The recommendation dialog works out the "router_type" category for a router target with its own long switch over a mapping table, and the notification code repeats the same switch. Every new router target means editing each copy, and a missed case throws at runtime. The dialog also cancels its notification through a call that is hard to read. I want one shared place that maps a router target to its category, giving the same results as today. I also want the notification cancel and the initView signature to read plainly, with no change in behaviour.

Today RECDialog builds the reload intent, then picks a ConnectionType by switching on RouterTargetMapping.indexByRoute at the target's ordinal. Slots -1, 1, 6, 7 and 9 give null. Slot 2 gives BOOSTER. Slots 3 and 4 fall through to the BATTERY default. Slot 5 gives NET and slot 8 gives APPM. Anything else throws NoWhenBranchMatchedException, even though the comment above it speaks of an UnknownRouteException. TipsNotifier carries the same table twice against $SwitchMap$app$router$RouterTarget, and there 3 and 4 set BATTERY explicitly. So the copies agree on results but differ in form, which makes them easy to drift apart. The fix I want is one call, RouterIntents.instance.mapToCategory(target), used from every site. RouterIntents already holds the router-extras helper that RECBDialog uses, so it is the natural home. Patching each switch in place would leave the duplication that causes the problem.

While I'm here, I'm replacing new androidx.core.app.t_2(this).b(...) with NotificationManagerCompat.from(this).cancel(...). The id stays routerTarget.ordinal() + 100. It keeps the null check on routerTarget, and the try/catch still hands failures to y_2.a so the dialog still shows. I'm also narrowing initView's parameter to CommonDialogLayoutBinding to match the BaseActivity generic. Whether the base class declares the method with that type still needs a look. The existing cast becomes redundant but harmless. RECBDialog and TipsNotifier need the same treatment, and the RouterTargetMapping imports go away where nothing else uses them.

The edge case is a target the shared mapping does not list. I need to check whether mapToCategory throws or returns null there, because that decides whether the dialog can crash. A test should walk every RouterTarget value and check that the category matches the old table, mapped through the index table rather than the raw ordinal. Targets in slots 3 and 4 must give BATTERY from both the dialog and the notifier. A second test should check that the cancelled notification id is ordinal + 100.